Tapping an item in the florist list sometimes opens the wrong detail screen, or does nothing, when taps or scrolls come in quick succession. The detail screen opens after a short delay, and by then the list may report a different row than the one actually tapped. Each tap needs to reliably open the detail for the item the user touched, whatever else happens on the list during that delay.

In the touch listener, `view` holds the row under the finger and is kept in a field that every touch event overwrites. When the gesture detector reports a completed single tap, a Runnable is posted through a new Handler on the main thread and runs 250 ms later. Both branches of that Runnable, one for `recyclerViewadapter` and one for `recyclerViewadapter1`, call `MainActivity.recycler.getChildAdapterPosition(view)`. So they read the field when the Runnable runs, not when the tap happened. Any touch in those 250 ms (a second tap, the start of a scroll) replaces `view`, and the position then resolves to another row. If the field ends up null or holds a view no longer attached, the list lookup can go out of range. The outer catch swallows the IndexOutOfBoundsException and the tap silently does nothing.

The smallest fix is to copy the field into a final local the moment the tap is recognized and have both branches read that copy. The delay and the field stay as they are, since other code may still rely on the field. One alternative is to compute the adapter position right away and capture the int. That would also work, but it would move the lookup out of the adapter-identity branches and change more code than needed. A test should tap row A, touch row B within 250 ms, and check that A's title and URL open.